In the step-two form for applying as a little president, the submit handler's local variables are named sex, age and clubName, but those inputs hold the mobile number, email and recollections. The wrong names mislead anyone reading or changing this code, so they should match the real fields without changing behaviour.

Right now the `binding.next` click handler reads `et1`, `et2`, `et3`, `et4` and `et` from `binding.rzPerson` into `name`, `sex`, `age`, `IDCard` and `clubName`. It checks only that `url1` and `url2` are non-null and shows "请先上传身份证图片" otherwise. Then it passes everything to `viewModel.applyLittlePresident` with the trailing `1`. The second, third and last inputs are really mobile, email and recollections, so the names `sex`, `age` and `clubName` are simply wrong labels. Renaming them to `mobile`, `email` and `recollections` fixes that. The argument order, the photo check and the fact that empty text goes through as typed all stay the same.

I keep this to a pure rename and don't add field validation, because that would change behaviour. The parameter names on `applyLittlePresident` in the view model probably carry the same old names and still need a look. In the activity I'm also renaming the misleading `presidentStatus` local to `startProgress`, since it holds a progress value, not a status. A test should confirm the view model still gets the five text values and both URLs in the same positions.